The order-detail loader returns Any?, which forces every caller to cast the repository's result by hand. That hides type mistakes until runtime. It should declare the real stream type the repository returns for an order's details, so callers get it typed and the compiler checks their use.

Right now OrderDetailsLoader implements Function0<Any?> and returns whatever viewModel.orderRepository.getOrderDetails(orderId) produces as Any?. Its own doc comment says callers must cast. The order-list view model already passes getOrderDetails(orderId) to successConcatMap with it.order and orderDetail.order.id, so the call yields an Observable<McResult<McOrderDetail>>. I can declare that exactly. I narrow the Function0 type argument and the invoke return type to it, importing McOrderDetail, McResult and rx Observable. I prefer this to leaving Any? and casting at each call site, because a cast there fails only at runtime.

The body stays the same, one repository call per invocation. I rewrite the doc comment to say each call loads the detail anew. Sibling helpers such as DeletePendingOrderAction and RefreshCreateOrderFunction are getting the same typing at the same time. The callers of this loader still need a look so any leftover casts come out. A test should pin down that invoking it twice calls getOrderDetails twice with the same orderId and that it hands the repository's stream back unchanged.